Ad images in the exit dialog (and in other ad screens) load through an image-loading API whose names are unclear: `r.a(context).a(url).a(330, 200).b().a(view, new com.a.a.e(){...})`. Nobody can tell what each call does. The code should use the readable, named image-loading API instead, with the same size, cropping and success behaviour.

In `ExitDialog`, once the Mobvista handler returns campaigns, the code takes the first campaign and loads its image URL into `adImage` through `com.a.a.r`. The chain is `a(context)`, `a(url)`, `a(330, 200)`, `b()`, then `a(adImage, callback)`. The callback is a `com.a.a.e` with methods `a()` and `b()`, and `b()` makes `adBanner` visible. The chain follows the shape of Picasso's with/load/resize/centerCrop/into, and I map it onto those calls. I map callback `a()` to `onError` and `b()` to `onSuccess`. That keeps the banner appearing only after the image arrives, and an error still leaves it hidden. The trade-off is a direct dependency on Picasso, which I accept, because a wrapper of our own would add nothing here.

The same single-letter calls appear in `ADWelcomeActivity`, `NativeActivity` and `MainActivity`, so I convert them all together and drop the `com.a.a.r` import everywhere. I also probably need to check that the build declares the Picasso artifact. Where the old chain had no `b()`, I add no `centerCrop()`. A test should pin down three things: the resize is still 330×200 with center crop, `adBanner` turns visible only on success, and on a load failure the banner stays hidden.